The date helpers in the health screens and utilities pass bare integers such as 1, 2, 5 and 11–14 to Calendar.get, set and add. Nobody reading them can tell which field is meant without looking up the values. They should name the Calendar fields instead, so that the date logic can be read and reviewed, and behaviour should stay exactly the same.

In the add-vaccine fragment, the start-of-day helper zeroes fields 11, 12, 13 and 14 of a Calendar. The date formatter reads fields 1, 2 and 5, adding one to the month. Those literals are the values of HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH and DAY_OF_MONTH, so I can swap each one for its named constant and get identical behaviour. Using HOUR_OF_DAY rather than HOUR matters here, because 11 is the 24-hour field and HOUR would not clear the AM/PM half. The month offset stays as it is, and so do the unusual calls around it, such as random.nextInt(1), XorDecoder.decodeXor and System.identityHashCode. I'm not touching those, and I leave the encoded format string unread.

The same literals probably appear in the deworm, archive and vaccine fragments, in VaccineScheduler's addDays, addMonths and age-in-months code, and in DateUtils2. I'll apply the same mapping there, including fields 5 and 2 in the add calls. No logic should change. A test should check that startOfDay returns local midnight for a time in the afternoon, that the formatter reports the calendar month rather than the zero-based one, and that the output is the same before and after.